The text-field fields carry misleading names. The bound variable path sits in `label`, the initial text in `tooltip`, and the "not read-only" state in `orientation`. Anyone reading the host binder code would think it shows tooltips, or that typing depends on text direction. The names should say what the data is, so that editing and variable binding are easier to follow and to change safely.

In `TextField` the record is parsed with names that don't match their meaning. Flag bit 0x80 controls whether a string is read into `tooltip`, but that string is the field's initial text. The unconditional string read into `label` is the path of the bound variable. Bit 8 marks the field read-only, and `orientation` ends up as 0 when that bit is set and 1 otherwise. So `orientation == 1` really means "user may type". Other flags are mislabelled too: 0x200 as `enabled`, 0x1000 as `editable`, and 2 as `tabStop`. In `HostBinder` these names leak into behaviour. The constructor falls back to `field.tooltip` when the variable is empty or has type 0. `publish()` splits `field.label` at the last dot to find the target object. `type()` and `build()` check `orientation` to allow editing and to draw the caret.

I'm renaming throughout rather than adding comments, because the names are the confusion. The fields become `variableName`, `initialText` and `writable`, and in `TextField` also `autoSize`, `maxLength`, `html`, `noSelect`, `textColor`, `leading` and `textFill`. Behaviour must not change. `writable` keeps the 0/1 int, the dot-splitting logic stays as it is, and publishing on type 0 is untouched. Every other reference to the old names still needs a grep. A test should pin down three things: a read-only field ignores typed characters and draws no caret, an empty variable shows the initial text, and edits write back to the dotted variable path.